The publish screen and the photo picker disagree on what the shared album-selection and image-display helpers are called. The publish screen still asks for the selected list, adds selections and reads the selection limit under names that the album manager no longer uses, and the picker's grid uses yet another name for the image display options. The publish screen probably does not build at the moment. I want both screens to use one consistent set of names for selecting, deselecting and reading photos, and one name for building display options, while the selection behaviour stays exactly as it is.

The publish screen's intent handling picks its media by the "from" extra. For PhotoListActivity it copies the album selection into mediaList. For PhotoEditActivity it adds the edited photo to the selection only if it is not already there, then copies the whole selection. MediaAdapter builds its display options and decides its count from the selection limit. All of these calls use getSelectedList, addSelected, MAX_COUNT and createDisplayOptions. The album manager is moving to select, deselect, isSelected, clearSelected and getSelected, and its limit field is the lowercase maxCount. The grid adapter calls buildDisplayOptions. So the callers and the helpers have drifted apart, and I am settling on one name per operation.

I am keeping the behaviour as it is and changing only names. I could add aliases on AlbumManager and ImageUtils so the old calls keep working. That would keep two vocabularies alive, and the grid and publish screen would drift again, so I am updating the callers instead. The contains-then-select guard in the PhotoEditActivity branch has to stay. The album manager's own comment says select does not enforce maxCount, and nothing suggests it removes duplicates, so the guard is what stops an edited photo from showing up twice. Whether contains matches depends on MediaData equality, and that still needs a look. Another point to check is whether getSelected returns an empty list or null before the first select, since addAll on null would throw.

I am also making formatTime package-private and giving MediaAdapter an explicit reference to the enclosing activity. That probably lets the adapter, or other code in the package, reach the formatting helper directly. I am adjusting the doc comment to name maxCount. Any other callers of the old AlbumManager, ImageUtils and PhotoSearcher names across the project need the same update.

A test should pin down three things. Entering from PhotoEditActivity with a photo that is already selected leaves a single copy in mediaList. The adapter count equals the media size in mode 2. In any other mode the count is the size plus one, dropping the extra "add" cell exactly when the size equals maxCount.